The YCCK cursor and its ARGB/RGBA siblings that export an image region into a packed byte buffer are hard to read and easy to get wrong. In the region copy, the fields that hold the region's x and y offset, its width and height, and the per-row padding are named `image`, `raster`, `dataBuffer`, `position` and `regionWidth`. The constructor and overrides also depend on types from unrelated packages (cubic, fonts, raster). The goal is for these cursors to use clearly named region fields and pixel-format types while producing exactly the same bytes as today.

Today `YcckCursor` extends `RasterCursor` and takes an `ImageSource` plus a `RasterDescriptor`. Its buffer fill reads the source `DataBufferByte` and picks one of two paths. The fast path runs when the region starts at 0,0, covers the whole image and has no row padding; it makes one `colorSpace.convert` call over `srcBuffer.length / 4` pixels. The other path walks the region row by row. Each row's source starts at x offset times 4 plus y offset times the full image stride. It converts `dstStride / 4` pixels per call, and after each row it advances the destination by `dstStride` plus the padding. The logic is sound. The trouble is that the inherited names are misleading: `this.image` is an x offset, `raster` is a y offset, `dataBuffer` is the width, `position` is the height, and `regionWidth` is actually the padding. The comments then have to explain that the field called regionWidth is really padding.

The root cause is the base class, not this file. `RgbaCursor` and `ArgbCursor` inherit the same fields, and all three borrow `RowSource` from the cubic package. I am moving them onto a new locker base, `UnpackerBase`, in this package. That base takes `ImageSource` and a `FormatFactory`, and it sets `offsetX`, `offsetY`, `regionWidth`, `regionHeight` and `rowSkip` from the format's region and stride. `createAction` now returns `PixelLoop.PixelAction`, and `writeShort` takes a `ByteCursor`. I could have renamed the fields in place and kept the old base. But that would leave the cursors tied to the cubic and fonts types, and the new base also gives the generic row-action and per-pixel conversion paths one clear home.

The YCCK overrides keep their current behavior. `createAction` still throws "This method must not be called!", and `writeShort` still throws "Ycck locker can process only YCCK image". The constructor still casts the color space to `YcckColorSpace`. `image()` and `raster()` remain in the base, so the `DataBufferByte` cast and `image.getWidth()` read as before. I need to be careful with `rowSkip`. The base computes it as stride minus `(regionWidth * bitsPerPixel + 7) / 8`, so for 32-bit YCCK it is stride minus `regionWidth * 4`. That matches the padding the destination loop already adds. The `rowSkip == 0` test in the fast path still matters: the single convert call writes rows back to back, so any padding would shift every row after the first.

Besides this file, `ArgbCursor` and `RgbaCursor` need the same renaming and signature changes. `ImageSource` now has to resolve from this package, since the fonts import goes away. Every factory that constructs these cursors with a `RasterDescriptor` needs checking, because it probably has to pass a `FormatFactory` instead.

For tests, I want a YCCK image locked over the full image with a tight stride, and the output compared byte for byte with the previous behavior. I also want a sub-region at a non-zero x and y offset, with a stride larger than `regionWidth * 4`. That case should confirm the right source pixels land at each row start and that the padding bytes after each row are left untouched. A full-image region with a padded stride should take the row path, not the fast path.